StsService's session-token method keeps a temporary local variable and an extra import whose only job is to hold the STS response before its credentials are read. The method should be tidier while still returning the same temporary credentials and keeping its current error handling.

Right now the method builds a GetSessionTokenRequest. It sets the duration from Conf.getInt("xplat.aws.sts.token.durationSeconds") on each call and stores the response of sts.getSessionToken in a GetSessionTokenResult local. It then returns result.getCredentials(). That local is read once and never used again, and its type only makes the file carry an import it doesn't otherwise need. I'll chain the getCredentials() call onto getSessionToken and drop the GetSessionTokenResult import. Behaviour doesn't change.

Inlining doesn't touch the exception path. Any failure from the call still lands in the existing catch, which logs "获取sts临时凭证失败" and throws a RuntimeException. A null result would still fail inside that try block. Before removing the import I'll check that nothing else in the file refers to GetSessionTokenResult. A test with a mocked client should check two things: the configured duration reaches the request, and the returned Credentials are the ones the client supplied.